AudioDto no longer fits the media contracts it implements. The shared content base, the media item and download source contracts, and the sibling DTOs (video, audio show, story) now expose their values as Kotlin properties rather than getter functions. Their map-restoring method now takes non-null keys and values, and the blank-skipping map helper lives in a different package. AudioDto still overrides the old getter functions, so it no longer builds. It should follow the same contracts as its siblings. Podcast episodes must keep the same titles, artwork, download identity and analytics values as before.

Right now AudioDto implements ContentDto, MediaItem and DownloadSource through overridden functions. These include getMediaTitle, getMediaType, getMediaPerformer, getRecommendationType, getContextId, getDownloadId, getDownloadUrl and getFolderName. Its getAnalyticsProperties copies the parent map and calls putIfNotBlank(map, key, value), imported from util. Its fromMap accepts Map<Any?, Any?>. ContentDto now declares downloadable as an open val, turns adUnit and licenser into vals, and takes Map<Any, Any> in fromMap. VideoDto, AudioShowDto and StoryDto all override mediaType, analyticsProperties and similar members as properties. So AudioDto's function overrides have nothing left to override, and its fromMap signature no longer matches.

I'll turn each getter override into an override val with a get() body and keep the body exactly as it is. This matches how VideoDto and AudioShowDto handle the same migration. I could keep the functions and add properties that forward to them. That would fail, though, because on the JVM a property getter and a same-named get function clash, and the functions would override nothing. The super<MediaItem> calls for recommendationType and contextMediaType become property accesses with the same qualifier. I keep the qualifier because AudioDto still inherits from both ContentDto and MediaItem.

getCopyNewUuid needs care. It should stay a function, since every call assigns a fresh random uuid, and a property with that side effect would be misleading. Once the override modifier goes, the compiler accepts it only if MediaItem no longer declares it, which is probably the case now. I still need to check the callers that reach it through a MediaItem reference and make sure they still compile. Its doc comment still holds. copy() drops parentAlias and isHiddenForRecentlyPlayed, and withBase carries the base fields across.

In analyticsProperties I switch to the extension form, map.putIfNotBlank(key, value), imported from app.util2, as the siblings now do. The comment promises that a blank or null activationDate, title or showName adds no key. I want to confirm the app.util2 version skips null and blank values the same way the util one did, because a silent change there would start sending empty properties. The getter builds a new mutable map on each access, as the function did, so callers that change the result don't affect later reads.

fromMap moves to Map<Any, Any>. Values can no longer be null in the type, but map["key"] still returns a nullable result, so the `?.` and `as?` reads in the body should compile unchanged. Any caller that builds a map with null values will no longer type-check, and I need to look for those callers. Callers of AudioDto itself that used getMediaTitle(), getDownloadId() and the other getters need their call sites moved to the property names. Java callers are unaffected, since the generated getters keep the same names. downloadId still returns id rather than uuid, and containerId stays "-1".

A test should pin down the following:
- mediaType is PODCAST_EPISODE.
- mediaTitle is title, mediaPerformer is showName, and mediaArtwork is mainImages.
- contextId, mediaPerformerId and mediaSubTitle are null.
- folderName equals MediaType.AUDIO.toString(), and mediaTypeForDownload is "AUDIO".
- downloadable is the instance itself.
- A copy from getCopyNewUuid has a different uuid but the same downloadId.
- analyticsProperties includes ACTIVATION_DATE, EPISODE_NAME and SHOW_NAME only when each value is non-blank.
- fromMap builds an AudioDto from a non-null map without losing the base fields.